The fuel session screen starts a new pump-status polling chain every time it resumes, even if one is already running. Backgrounding and returning to the screen stacks up overlapping pollers that duplicate network requests. Polling should restart on resume only when no chain is alive, for example after a request error or after a status arrives while the app is backgrounded.

Right now `onResume` calls `poolForPumpStatus(getApplicationContext())` unconditionally. That method appears to schedule itself repeatedly until the session ends. So each resume while a chain is still alive adds a second, concurrent chain, and they all keep polling. A chain ends in only a few ways. The error listener calls `onError` and starts no new cycle. When the receipt response arrives, `showReceipt` is called only if `Foreground.get(mContext).isForeground()`, and otherwise the response is dropped and nothing reschedules.

I'll track liveness with a boolean field `polling`. `onResume` sets it and starts polling only when it is false. I clear it on the error path, and in the branch where the app is not in the foreground, so the next resume restarts polling. I want this instead of cancelling the Volley requests in `onPause`, because the chain is meant to keep running in the background. The foreground branch leaves it true because the receipt is shown and the session is effectively over. Any other terminal path in the chain would also need to clear the flag, which I should check. A test should pin down that pause and resume do not double the requests, and that resuming after an error or a background completion restarts polling.